Configuration reading has two inconsistencies. Asking for an attribute on a path that does not exist should return an empty string, as the single-argument read already does for a missing path. Properties built from an XML file should be keyed by the full element path, root included ("conf.db.nom", not "db.nom"), so the keys match the paths used elsewhere.

Today `XmlConfiguration.xmlToProperties` builds keys that begin below the root element, so `<conf><db><nom>` becomes `db.nom`. `litParametre` addresses the same value as `/conf/db/nom`, so the two views of one file disagree. I want the keys to hold the whole path, root first, joined with dots. I won't emit both forms to keep old lookups working: that would double the keys and hide callers that still use the short form. The test should assert that `db.nom` is null. Any caller that reads these properties with root-less keys probably needs updating, and I still need to find those callers.

The one-argument `litParametre` already returns "" for `/conf/absent`. The overload that takes an attribute name should behave the same when the node is missing, and not fail or return something else. The test pins down both: `litParametre("/conf/absent", "hote")` returns "", and the full-path keys `conf.db.nom` and `conf.db.port` hold the expected values.